The test helpers cannot yet support the new tests for the strobe and SOS screens. Those tests need to check which drawable a screen's window background comes from. They also need to catch short-lived states, such as the torch being briefly on while the strobe flashes, without becoming flaky or slower.

Right now waitFor polls the condition up to 500 times, sleeping 10 ms each round and idling the main looper, which is roughly five seconds in total. For the strobe, the torch is on only for the length of one flash. A 10 ms gap between checks can miss that window, so waiting on torchOn may fail intermittently. I keep the five-second budget and poll more often: 5000 rounds of 1 ms, still idling the main looper each round and still asserting the condition at the end. The doc comment should then mention the one-millisecond polling.

The SOS test reads the window background repeatedly, and SettingsTest already contains the long shadowOf(shadowOf(window).getBackgroundDrawable()).getCreatedFromResId() chain. So I move that chain into a static helper that takes an Activity, and point SettingsTest at it. Tests should confirm the restarted Settings still reports bgarmy. They should also confirm the SOS background alternates between white and red and then settles on bgmain after stop.